When a wallpaper page fails to load (network error, non-200 status or empty body), the list stays stuck: isLoading never clears, the spinner stays up and scrolling never fetches more. Failed loads should end cleanly so paging can retry. Refreshing a page whose fragment is not yet attached should also not crash.

Right now loadWallpapers increments currentPage, sets isLoading to true and enqueues TokenCallback. Only PageCallback, on a 200 response with a body, ever sets isLoading back to false. Every other outcome (a failed token call, a non-200 token, a failed or empty page) leaves isLoading true and the loading animation visible, so the scroll listener never starts another load. The fix belongs in the callbacks, which end the load through a shared failure path. That path rolls back the page counter so the same page is asked for again, clears isLoading and hides the animation. It skips all of this when the adapter differs, because a stale request from an earlier view must not touch the current counter. For this fix, in this file I only update the isLoading comment to match.

Separately, the refresh path calls getFragmentManager() and then beginTransaction(). A page shown before its add transaction has run has no manager yet, so this throws. I return early when the manager is null. A test should fail a token call and a page call and check that isLoading is false and currentPage is back where it was. It should also cover refresh on an unattached fragment.